Fragments that implement FragmentValueSender each use their own member names for the same contract. Examples are directions, navigation, navigationDestinationIds, menuItemIds, navigate, navigateWithKey and setResultListener. The interface should be generic over its companion type and use one set of names, so every implementer reads and dispatches the same way.

Right now MyStationFragment implements a non-generic FragmentValueSender. It overrides a `directions` property holding TransitionDirections.Companion and a `navigationDestinationIds` getter that returns null. For the edit menu item it calls `navigate(null) { … }`. The other implementers use different names for the same slots, so the contract does not read the same anywhere. Some Java implementers also delegate to DefaultImpls methods under yet more names.

I'm making the interface generic, FragmentValueSender<TransitionDirections.Companion>. The companion becomes `getValue2()` and the allowed destinations become `getAllowedIds()`. Both are functions, not properties, so Java and Kotlin implementers override the same thing. Here the navigation call becomes `sendWithOptions(this, null)` with the MyStationEditDirection lambda unchanged. That lambda still captures a snapshot array, and a null NavOptions plus null allowed ids keep behaving as before. Every other implementer has to follow with the same renames, and the Java ones delegate to FragmentValueSendHelper. A test should confirm that the edit menu still reaches MyStationEditDirection with the list snapshot.